When the drawing screen opens, the stroke-width slider does not reliably start at the canvas's current stroke width. Its starting position can come out wrong or clamped. The slider should open at the actual stroke width, within its 1 to 100 range in 0.5 steps, so the control matches what the user draws.

In the resume path of DrawingFragment, the code calls sliderView.setProgress(drawingView.strokeWidth) before it calls setMax(100f), setMin(1f) and setStepSize(.5f). The comment just above says the slider should start at the canvas's current stroke width. The trouble is that the progress is applied while the slider still has whatever default bounds and step it was created with. It is probably clamped or snapped against those defaults, and the range and step that follow never move it back to the right value. So the shown position can disagree with the real stroke width.

The fix is to set the maximum, minimum and step size first, then set the progress, so the value is checked against the intended range. I would rather reorder these calls than add a second setProgress or adjust the value by hand. I still need to check how the slider handles a stroke width below 1, above 100, or not on a 0.5 step. A test should confirm the slider's progress equals drawingView.strokeWidth after resume for a width such as 37.5, which lies outside a small default range.